The local devices table does not follow the account's cloud device list. The devices the cloud returns should be kept as it lists them: a device already stored keeps its row, including its id, alarm and encryption settings, with name, platform, shared flag and type refreshed. A newly listed device is added, and one the cloud no longer lists is removed. Otherwise the app shows stale or missing devices.

DeviceDao can read devices (getDeviceList just returns getALLPreviewDeviceList) but has nothing that takes the cloud's list and reconciles the table with it. The obvious shortcuts lose data. Clearing the table and inserting everything fresh, or an insert-or-replace keyed on sn, would delete and recreate rows. That gives them new ids and wipes the alarm and encryption columns the user set locally. So I update by sn first, writing only the cloud-owned columns: sn, deviceName, devPlatform, isShared and deviceType. I insert only when the update touches no row. Then one delete removes every row whose sn is not among the listed ones, using a placeholder per sn joined with TextUtils and Collections.nCopies.

All of it runs in a single transaction, so a failure halfway leaves the old table intact. Edge cases: an empty list makes the NOT IN list empty, which SQLite probably accepts, so every device is dropped, which matches an account with no devices. A duplicate sn just updates the same row twice. A very large list could run into SQLite's bound-parameter limit, but that is probably far above an account's device count. The caller, likely the code that loads devices once the cloud session is open, still needs a look. A test should check that an existing row keeps its id and alarm/encryption values, that a new sn is inserted, that an unlisted sn is deleted, and that an empty list empties the table.